The library sections lambda still refers to its own set of small helper types for the header config, item actions, item handlers, click callbacks, grid controller, album display setting, and the key and content-type selectors. The surrounding code has moved to shared types for these same roles, so this class no longer lines up with its callers and siblings. I want it to use the same shared types as the rest of the list and grid code, so there is one type per role. The section layouts, keys and content types must come out exactly as they do today.

The class builds lazy list or grid content in four modes, picked by `mode`. Mode 0 adds a header and then one row per entry. Mode 1 adds a sort header and then filtered rows, plus an empty placeholder. Mode 2 builds the albums grid with its header, album cells and "empty_grid". Mode 3 builds the artists, albums and songs sections, or the folder and artist lists. Right now its fields, constructor parameters and the casts inside `invoke` use `SectionConfig`, `ItemActions`, `ItemHandlers`, `ClickCallbacks`, `AlbumsDisplay` and `GridController`. Keys and content types come from `ListKeySelector`, `FilterKeySelector`, `IndexedSelector` and `ItemTypeLambda`. Each of those is tagged with a small integer that picks its behaviour.

The problem is that these roles now have shared types elsewhere. Neighbouring list code already builds content types with `ContentTypeLambda` where `ItemTypeLambda` used to be. I am replacing each local type with its shared equivalent:

- `PlayerStateListener` for the config
- `DialogState` for actions
- `Navigator2` for handlers
- `ComposeLambdaDispatcher` for callbacks
- `LibrarySortField` for the album display setting
- `EnumPreferenceState` for the grid controller
- `FolderItemMapper` for the list key selector and the indexed selectors
- `ItemPropertyMapper` for the filter key selector
- `ContentTypeLambda` for the item-type lambda

I could leave the old types in place as thin adapters over the shared ones. That keeps two names per role and extra indirection in every list builder, which is the duplication I want gone. So I am changing the declared types directly and leaving the control flow alone.

The main risk is the integer tags. A selector is only equivalent if the shared class handles each tag the same way the old one did. I need to confirm the following in the shared classes:

- `FolderItemMapper` cases 3, 5, 7, 8, 9, 10 and 21 through 29 match the old `ListKeySelector(5)` and `IndexedSelector` behaviour. This covers the header and albums-header spans, the "empty_grid" span, and the key and type selectors for artists, albums, songs and folders.
- `ItemPropertyMapper(26)` matches the old filter key selector.
- `ContentTypeLambda` cases 13 and 17 match the old `ItemTypeLambda` 13 and 17. Mode 0 already uses `ContentTypeLambda(13)`, which is reassuring for that tag but says nothing about 17.

If any tag differs, keys can collide or content types can mismatch. That would quietly break item reuse and scroll state rather than fail loudly.

The casts in `invoke` must agree with what the constructors store. Mode 0 and mode 1 cast `callbacksObject` to `ComposeLambdaDispatcher`. Mode 2 casts `hostObject` to `EnumPreferenceState` and `extraObject` to `LibrarySortField`, matching its constructor, which stores the controller in `host` and the display in `extra`. A mismatch there compiles but throws a `ClassCastException` at runtime, so I will check all four constructors against their mode branches.

The classes this one passes things to take the same values and need the matching parameter types: `FilteredRowContent`, `GridHeaderContent`, `AlbumsHeaderContent`, `SectionHeaderContent` and `SimpleRowContent`, plus the mode-3 row builders. Whatever code calls these constructors must also pass the shared types. Those all still need a look, and I will probably update them in the same pass. `ComposableBlock` and `ListItemLambda` are unchanged here.

A test should pin down, for each mode, the exact sequence of item keys and content types against a fixed input. That includes:

- the "header", "sort_header" and "albums_header" items
- the "artists_header", "albums_header" and "songs_header" placeholders appearing only when their section is non-empty
- "empty_grid" appearing only when both the albums list and the list state are empty
- the folder rows following their placeholder, with none when the list is empty

It should also check that the grid header spans are unchanged. Comparing the keys and types against their current values is the clearest sign that the selector swap preserved behaviour.